The agent's URL tool does nothing useful today. When a model asks it to open a link, it only returns a placeholder message saying the tool is not implemented. The tool should actually fetch the page and give back the HTTP status and the response body. Without that, the agent cannot read anything from the web.

Right now openUrl checks for the "url" argument and then returns a "not yet implemented" string. To make it real I can open an HttpURLConnection on the URL and read the status and body. A slow host must not hang the agent, so I set 15-second connect and read timeouts. For statuses of 400 and above I read the errorStream rather than the inputStream, because the error body usually explains the failure and the model can use that. errorStream can be null, so I fall back to an empty string. I truncate the body to 10,000 characters, the same limit the command output uses, and prefix it with "HTTP" and the status. The connection is disconnected in a finally block.

This is blocking network I/O, and execute is a suspend function, so I wrap the whole execute body in withContext(Dispatchers.IO) instead of wrapping only openUrl. That also moves the file tools off the caller's thread. I could use the OkHttp client that the provider code uses, but plain URLConnection avoids adding a dependency here. A malformed URL makes URL() throw, and a non-HTTP scheme fails the cast. I still need to check that the existing try/catch in execute turns those exceptions into an error result. A test should cover a 200 response, an error status returning its body, and truncation of long bodies.